Several tests each carry their own private copy of a Gson type adapter factory that hand-maps the AutoValue identity and token answer types (the IdentityResult and TokenIssuanceResult nested types) to their generated adapters. The copies are identical, and none of them is guaranteed to match what the app itself registers. As a result, a test can pass against a Gson setup that production never uses, and every new answer type has to be added in several places. The tests should parse responses with the same AutoValue adapter set that the app wires up. That keeps test coverage faithful to real behaviour.

Today the text verification flow test builds its Gson with a nested IdentityAdapters factory. That factory checks the raw type against IdentityResult.Response, Challenges, ChallengeFields, Exclusions and Notices, and against TokenIssuanceResult.Response and Claims. It returns each type's generated typeAdapter(gson) and returns null for anything else. The sign-in flow test, the clubcard digits step test and the sign-in screen test each hold a byte-for-byte copy of the same class. The copies list seven types by hand, so the tests describe their own idea of which types get AutoValue adapters. The app's registration is probably set up elsewhere and may cover more or different types. When the two drift apart, the tests stop saying anything useful about production parsing.

I could move the existing factory into one shared test helper. That removes the duplication but keeps a second hand-maintained list alongside the app's, which is the real problem. Instead, I'll have the app's component expose its adapter factory as a constant, AppComponentImpl.AUTO_VALUE_ADAPTERS, and register that in each test's GsonBuilder. Then the tests and the app share one definition. The other choice would be to build the whole app component in tests, which drags in far more wiring than a parser needs.

One edge case matters. The old factory used isAssignableFrom, so it also matched subclasses such as the generated AutoValue_ classes. I need to check that the shared factory handles the abstract types the same way when Gson asks for them, or deserialisation of nested Challenges or Claims could quietly fall back to reflection. The shared factory must also cover at least the seven types the tests relied on. If it returns a non-null value for types the old one ignored, such as plain collections, that could change how the TOKENS fixture parses.

Beyond the constant on AppComponentImpl, each test loses its nested class and the now-unused TypeAdapter, TypeAdapterFactory and TypeToken imports. Where a test no longer mentions IdentityResult or TokenIssuanceResult at all, those imports go too. The existing assertions should keep passing unchanged. In particular, the TOKENS payload with claims and confidence_level must still deserialise into TokenIssuanceResult.Response with its Claims populated through the shared factory.